Maintenance windows for remote partners are handled with races. When a window's start time is already in the past, the start task can run before it has been recorded for that partner. The maintenance warning can also land in the event log after the partner has already been unblocked. And the check for whether a partner is blocked reads shared state without coordination. The blocked state, the recorded tasks and the event-log warning should always agree, whatever threads call in and however the timer fires.

Today, scheduling a maintenance interval creates a StartTask and an EndTask and hands them to _timer. Only afterwards does it take _sync and record them in _partnerTasks under the partner's local id. A start date in the past makes the timer run the task at once. So StartTask.run can execute before its own list exists, and the code has to tolerate a missing entry. That leaves the bookkeeping that removes tasks from _partnerTasks open to an inconsistent state. Separately, StartTask writes the "maintenance4partner.<localId>" warning after leaving _sync. unblockPartner deletes that event by the same key, so it can run in between and leave a stale warning behind. isPartnerBlocked reads _blockedPartners with no lock at all, while the writers hold _sync.

I will widen the existing _sync sections instead of adding new locks or a concurrent collection. _sync already guards _blockedPartners and _partnerTasks, so one lock keeps every invariant in one place. Creating and scheduling both tasks now happens inside the same block that records them. A task that fires immediately then waits on _sync until its entry exists. This should not deadlock: Timer.schedule does not wait for the timer thread to run a task, though I still want to confirm that. The warning write moves inside StartTask's locked block. The cost is a DAO call while holding _sync, which I accept given how rarely maintenance fires. isPartnerBlocked synchronizes its read on _sync.

The comments about writing outside the lock and tolerating a missing list no longer hold, so I rewrite them. A test should schedule an interval whose start is already past and check that the partner is blocked and the task bookkeeping is consistent. Another should unblock right around the start and check that no warning is left behind.